The tests and launcher refer to libGDX classes by short, unclear names such as a_2, d and c, and call a method named a. Nobody can tell from these names what they mean. The code should use the real, readable libGDX names, so it is clear and easy to maintain.

Today StartTest reaches the running screen by reflection. It reads the "listener" field declared on a_2, then the "screen" field on Game. GameDriver does the same, and also seeds c.random. The launcher extends a_2, builds a d for its config and calls a(...) to get the game view. These names are unclear. The context shows what they stand for: the launcher's base activity is AndroidApplication, its config is AndroidApplicationConfiguration, the view comes from initializeForView, and the seeded random is MathUtils.random. I will rename all of these in one pass across the launcher, GameDriver and StartTest.

The reflective lookups are where it matters. GameDriver.field takes the declaring class, so it must now get AndroidApplication.class. The field names "listener" and "screen" stay the same. I also drop the job numbers from the StartTest doc comment, because they mean nothing to a reader. Other files that use the old short names probably need the same rename. The existing tests should still reach the start menu and read the screen with no change in behaviour.